In the VAT invoice dialog, the fields can end up out of place: an input may not sit directly under its own title, or may overlap the next title. On a normal phone screen, each title (company name, tax number, company address, customer name, customer address, email, note) should be followed by its input, with the next title coming after it, top to bottom. Otherwise people fill in the wrong box.

The test for the VAT dialog in HotelJobsTest opens the dialog, takes its decor view, and only checks that each input (edtTaxNumber, edtCompanyName, and the rest) has a non-blank hint before typing into them. It says nothing about where the inputs sit relative to their titles, so a layout where an input floats above its title or stacks over the next one would still pass. I want to pin down the visual order. Under Robolectric nothing is laid out unless I ask, so I measure the decor view with exact 1080 by 1920 specs and lay it out at those bounds. Then I collect the top of each title and input in reading order, starting with tvTitleCompanyName and edtCompanyName and ending with tvTitleNote and edtNote, and assert that the tops strictly increase.

The order starts with company name and then tax number, which is probably how the dialog reads. It is not the order the typing steps use. Strict increase also catches two views sharing a top, which is how an overlap would show up. I put the list of tops in the assertion message so a failure shows which pair is wrong. Comparing tops is enough here; I am not checking bottoms or gaps.